The helper that runs Room database work inside a transaction lives in a package named for transactions, and its entry point is called execute. It is a general utility used by many callers, so it belongs with the other shared utilities, and its main method should be called perform. The helper now lives there under that name, and this media-indexing coroutine, which looks up a downloading record, saves it as a downloaded file and triggers a media scan, still uses the old package and method name. It needs to use the new ones so the project builds. Nothing about what the coroutine does should change.

This coroutine makes three calls to RoomTransactions. The first runs a LookupCallable for the stringified mediaId, passing true then false, and casts the result to DownloadingFile. The second runs a DownloadInsertCallable with false then true. The third runs a MultiActionLambda that inserts the downloaded-file entries, also with false then true. Each call passes the DAO's database, cast to InstaDatabase_Impl. The helper class is moving from the transactions package to util, and execute is becoming perform. This file imports the old path, so it no longer compiles.

The fix is small. I update the import to util.RoomTransactions and rename the three call sites to perform. I keep the arguments exactly as they are: the boolean pair, the casts, and the callables. I could add a thin execute wrapper in the old package so existing callers keep working. But that would leave two names for the same thing, and other files are already being moved to the new name. I assume perform keeps the same parameter order and meaning of the two booleans, since the call sites don't change them. I should confirm that in the helper itself. The odd behaviours stay as they are: a null mediaId still becomes "null", and a null filepath still produces a File named "null".

I also need to find every other file that imports transactions.RoomTransactions or calls execute and switch them over too. A search for the old package name should come up empty when I'm done. A compile-level check is the main proof. A test that inserts a downloading record, runs this coroutine and then checks that a downloaded-file row exists would confirm the behaviour is unchanged.